In the location sharing background worker, the offline message for an unexpected failure is held in a local variable that is set once at the top of the task and used in only one place. Inline it so the text sits next to the other connection-state messages and the code reads more clearly. Behaviour must not change.

Inside the network.execute lambda, a local `message` is declared before the try block. Nothing else in the lambda reads or reassigns it, as far as I can tell. Its only use is the generic `catch(Exception ignored)` branch, which passes it to notifyState. The catch for the exception with a status already writes its literal directly: "Brak połączenia. Ostatnia pozycja nie jest aktualizowana." So the variable adds indirection without carrying state. It also suggests, wrongly, that other paths might change the message before it is shown.

I'll drop the declaration and pass the same string, "Brak połączenia. Wznowimy po odzyskaniu internetu.", straight to notifyState in that catch. The text is the same, so users see the same thing. The 401/403 handling and the finally cleanup stay as they are. A shared constant would be overkill for one use. No tests need to change. If there is a test, it should check that a generic failure still shows this exact text.